Several comments in the camera video views run past the project's line-length limit, so they force horizontal scrolling and trip style checks. They should be rewrapped to fit, with their wording and meaning kept exactly as they are and no behavior changed.

In CameraVideoView, the Javadoc on unSelectAll and on replace has lines that run well past the width the neighbouring lines keep to, roughly 100 columns. The same happens in the sibling views: the select-all comments and the onEvent doc in CameraVideoSegGroupView, and several inline comments about download statuses and selection events in CameraVideoItemView. Nothing is broken functionally. The comments just break the layout convention and read poorly in review.

I will only move line breaks. The text of each comment stays word-for-word, including the facts it records: the selection is cleared before CHANGE_CAMERA_UNSELECT_ALL is posted, replace posts REPLACE_CAMERA_MEDIA once per replacement, and a null or empty list does nothing. I will not reword or correct anything here, so the edit stays a pure formatting change. No code changes, so no test is needed beyond confirming the build and any style check still pass. The other files with long comments probably need the same treatment.